In LoginActivity, the methods that open the phone verification screen and the verification method screen keep the intent they build in a local variable called `execute`. That name reads like an action or a result, not an intent, so anyone following the navigation has to stop and work out what is being passed to `startActivity`. Rename it so the code says what it is. Navigation behaviour must not change.

In both `openVerificationPhone` and `openVerificationMethod`, the code builds an intent inside `intent?.extras?.let { ... }`. It reads the email, org name and logo URL from the launch extras, takes the password from `viewModel.getPassword()`, and calls the `createIntent` factory on `VerificationPhoneActivity` or `VerificationMethodActivity`. The result is stored in a local named `execute`, which is then passed to `startActivity`. The name suggests something runnable, when the value is really a nullable Intent for the next screen. I'm renaming it to `nextIntent` in both methods, because it says what the value is and where it leads.

This is only a rename of a local variable inside the two methods, so no other code is affected. I'm deliberately leaving the logic alone. The null intent still reaches `startActivity` when there are no extras, and `loginDataModel.phoneNumber[0]` still throws on an empty list; the existing comments already describe both cases. Changing either would change behaviour, which is beyond a naming cleanup. No new test is needed, since behaviour is identical. A successful compile and the existing navigation tests, if there are any, cover it.